The make-friends place test (交友场) reaches its screen through an app entry that the test builds itself, with a made-up id and the class name typed in. So it never shows that the program's own app list can open the place. The test should open the place the way a user does: from entry 27 of the app list that the program ships (assets/app_3.xml). It should also confirm that the screen opened is MakeFriendsPlaceActivity.

Right now placeListOpensAndItsSignedSearchFails calls Rooms.openApp with id 9902, the title "交友场" and MakeFriendsPlaceActivity's class name. That call builds an LXApp from a JSON object the test writes and hands it to AppConfig.openApp. The check that the class is right is circular, because the test supplied the class name. I want to find entry 27 in what AppConfig.loadAppList returns and open it through AppConfig.openApp, as the app grid does. The list only carries the server config's ids after a config fetch. CoreService normally runs that fetch on PreLogin's broadcast, but the test host starts services only on request. So the shared helper has to call AccountLoginUtils.fetchNetConfig itself and wait until the entry appears, failing with a clear message if id 27 never shows up.

This belongs in a shared Rooms helper, openListed, because the meeting-room hall (app 58) needs the same route. For the queen list there is no listed entry, so that test keeps a self-built entry and its docs say why. The class assertion stays. The toast wait for "网络异常" stays as well, along with the check that the list is refused.